When a picture book's preview comes back with an empty page list, the full-screen reader has no test covering it. We need a test that opens such a book and checks it shows "1 / 0" with both page-turn buttons disabled, so that a pageless book stays stable.

The only change is a new test. The existing tests in FullScreenReadActivity2Test cover books that have pages, for example checking that the counter reads "2 / 3" after turning. None of them covers a preview whose productList is empty. I want to pin down that case: seed the previewPictureBook endpoint with drawlistId "801" and an empty productList. Then start the reader through startFullScreenReadActivity from a plain host Activity, and build FullScreenReadActivity2 from the captured intent.

The loading is asynchronous, so I wait for pageNumberTv to read "1 / 0" before asserting anything. That counter is probably built as current index plus one over the list size, which is why the expected text is "1 / 0" rather than "0 / 0". The test fixes that behaviour as it is now. The key assertions are that nextPicBtn and lastPicBtn are both disabled. With nothing to turn to, neither direction should be usable, and pressing one could index into an empty list. I need to check that the reader's button-enabling logic already handles a zero-size list. If it doesn't, the test will show it.